The course data-binding classes annotate their fields, constructors and setter parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, and this file does not import any annotation type by those names. As a result the binding classes either fail to compile or carry nullability hints that neither lint nor the IDE understands. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations so the code builds cleanly and nullability is checked the way it is everywhere else in an Android project. Runtime behaviour must not change.

This binding class, CourseItemBinding22, marks `sIncludes`, `sViewsWithIds`, the four view fields, the constructor parameters, and the parameters of `setEntity`, `setOnClicklistener` and `setVariable` with `@Nullable2` and `@NonNull2`. Where those names come from is unclear, and the file imports nothing by either name. So either the build resolves them from some odd place, or, more likely, it does not resolve them at all. The same pattern shows up in the sibling bindings: CourseLiveItemBinding5, CourseLiveBinding, LiveCourseCardBinding and probably others. That points to a systematic problem rather than one stray typo.

I'm replacing each annotation one for one and importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered defining local `Nullable2`/`NonNull2` annotation types instead. That would only make the problem permanent, and tools would still not recognise them. Swapping to the AndroidX annotations is the option that lines up with `ViewDataBinding` and the rest of the data-binding API. The mapping stays exactly as written: every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`, so the static include/id maps stay nullable and the view fields stay non-null. The annotations have no runtime effect, so the dirty-flag logic, `mapBindings` with 4 slots, and the setters behave identically.

One edge case: the `@Override` setters now carry `@Nullable` parameters. I should still check that the base class, CourseButtonItemBinding, declares matching annotations, so lint does not flag a nullability mismatch. I also need to search the project for any remaining `Nullable2`/`NonNull2` use, including in the other bindings that change alongside this one, and confirm the AndroidX annotation artifact is a dependency of every module touched. There is nothing behavioural to unit-test. The real check is that the module compiles and lint reports no unresolved or mismatched nullability annotations. A smoke test binding a `CourseV2Entity` and a click listener would confirm nothing regressed.